The visibility update for the location search screen passes a bare number, 8, as the hidden visibility state for the progress view. Readers have to know Android's visibility constants to see that this means "gone". The code should say that intent plainly, without changing behaviour.

Right now VisibilityUpdater's run method marks the adapter's showError flag as the inverse of hasLocation and notifies the adapter. It then calls ViewUtils.setVisibilityOr on progressView with hasLocation and the literal 8. On Android, 8 is the value of View.GONE, so behaviour is correct, but the magic number hides that. I considered a local constant, but the framework already names this value, and reusing View.GONE is clearer and harder to get wrong, for instance by confusing it with INVISIBLE (4). The plan is to import android.view.View and pass View.GONE.

The resulting int is identical, so runtime behaviour does not change, and there are no edge cases to handle. Other call sites of setVisibilityOr may pass literals too and probably deserve a look. A test only needs to confirm that progressView still ends up GONE in the branch where it was 8 before.